Performance property names such as "xdce_write_interval", "refresh_rate", "acq_thumbnails", "dr_thumbnails", "perf_marks" and "debug_level" are repeated as raw strings by both the code that fires change notifications and the code that listens for them. A typo on either side silently breaks the link. The names should be defined once and shared by all producers and consumers.

Today XDCEUpdateIntervalSpinner passes the literal "xdce_write_interval" to its RefreshRateSpinner parent. PerformanceManager.setXDCEWriteInterval fires notifyPerformancePropertyChanged with that same literal. The spinner presumably matches incoming PerformancePropertyEvents against the name it was given. Nothing but convention keeps the two strings identical, and the same pattern holds for refresh rate, the acquisition and data-review thumbnails, perf marks and the debug level. I'll add public constants on PerformancePropertyEvent, since that is the event type every listener already imports and receives. I prefer that to an enum because getProperty() returns a String and the listeners compare with equals, so string constants keep the event API and every call site's shape unchanged.

The constant values have to equal the old literals exactly. Config loading or other code may still use the raw strings, and those places need a look. Every sender and receiver has to switch together: RefreshRateSpinner, PerformanceManager, PerfUtil, Debug, and the thumbnail, checkbox and debug-level widgets. A test should fire each property through EventNotifier and check that the matching widget updates.